Opening an event that has neither an RSVP option nor an event code, such as the "Costume Contest" event linked as hottopic://event/E2, should show the event page with no RSVP bar. Today nothing guarantees this. A stray RSVP prompt there would confuse users, so the behaviour needs a regression test.

The events test class checks the RSVP flow only from the side where RSVP exists. It opens hottopic://event/E1 through WaitForMobileConfigActivity, clicks RSVP while signed out, and expects the "Please sign in to RSVP." toast. No test covers an event that offers no RSVP and has no code. The RSVP bar could then show up by default, and no test would catch it. The fixture event E2, titled "Costume Contest", is probably set up with neither field. I still need to confirm that in the test data.

I am adding one test that opens E2 by the same deep-link path. First it waits for "Costume Contest" with assertShows, so the page has loaded before anything is checked. Then it asserts that texts() does not contain "RSVP", with the collected texts as the failure message. That needs an assertFalse import. I should check that contains() compares whole strings and not substrings, so the test catches a plain "RSVP" label and does not break on unrelated text.